When the room deletes a broadcast (system message) during a live session, the chat in the live play screen keeps showing it. Viewers go on seeing an announcement the organizers have withdrawn, such as an outdated class time. A broadcast deleted by the room should disappear from the chat for everyone watching.

DWLiveCoreHandler already passes broadcast messages and history broadcasts from the SDK to dwLiveChatListener. Nothing handles the SDK's broadcast action callback, so a delete from the room goes nowhere and the chat line stays. I will override onBroadcastMsgAction in the handler. It forwards only action 1, the delete, as an onBroadcastMsgDel call with the broadcast id. Other action values are still ignored for now, because I only know the meaning of 1. The chat listener interface needs the new onBroadcastMsgDel method, and the chat UI probably has to find the entry by broadcast id and remove it. I still need to check that broadcast entries keep their id when they are added.

I will add a test in LivePlayActivityTest. It pushes a BroadCastMsg with id "b1" and content "今晚8点加课" through the engine listener and waits for "系统消息: 今晚8点加课" to appear. Then it sends a BroadCastAction with id "b1" and action 1 and waits until no text on screen contains that content. This confirms the full path from the SDK callback to the entry leaving the visible chat.